The world's menu has no services section. A player cannot reach their pet, tend the garden plot next to them, spin the lucky wheel, use a travel ticket, recharge energy or coins, open settings or help, or quit the game from inside the world. The server already sends pet, garden, spin-list, spin-prize and help-text messages, but the game screen drops them. The menu should offer these entries, and the game should act on those messages. That means a pet that follows its owner, plants drawn on the map, a wheel that stops on the server's prize, and help text that shows up.

Today the message switch in GameScreen has only a placeholder comment where the services cases belong. Codes -112, -111, -110, -109 and -24 fall through unhandled, so pet, garden, wheel and help data never land anywhere. The menu builder has the same kind of placeholder, so none of these features can be reached. Everything else around them, the sections for inventory, social, effects and shops, keeps its own slot, so I only fill in the services slot in each place.

For state, I keep the pet, its type and its meal count, and a Vector of plants on the screen itself. Both need to be drawn and updated like other world objects, so they go into the existing effects list rather than a separate render path. In readPet the server sends a type and a food count. If a pet already exists and the type changes, I remove it from effects and drop it. Then, for any type of zero or more, if no pet remains, I create a new Pet tied to the player. A type of -1 therefore clears the pet and never creates one. The meal count is always stored, because feeding only changes that count.

readGarden replaces the whole garden every time. I remove the old plants from effects, read an unsigned byte count, then read each plot's code, x, y and stage, and finally a boolean. The boolean marks whether something grows there. I put it into link: the plant points to itself when something grows, or null when nothing does. Uprooting uses link to decide whether it may act. One edge case is that the player may have a plant selected while the garden refreshes. The old object is now stale, so I re-point selected to the new plant with the same code. The test depends on this, because it checks the stage through selected. The garden request shows a waiting dialog, so closeDialog runs at the end.

The spin list fills the items of SpinItemScreen with each entry's layer, refreshes it, closes the waiting dialog and opens the list. Code -109 passes the prize cell and its text to SpinScreen.setPrize, and the wheel then stops on that cell. Code -24 sets help text only while the help screen is the current screen, so a late reply cannot throw when another screen is on top.

In the menu, the garden entry reads "Cây" when plantInReach finds a plot, and "Vườn" otherwise. plantInReach returns the nearest plant within a distance under 33 of the player. ServiceMenuAction uses the same check: with a plant in reach it opens the plant menu locally, and otherwise it asks the server. openPetScreen reuses InventoryPanel. It lists each bag item as a cell wrapping a feed command, and gives the panel a "Cho ăn" menu and a refresh entry. For this, InventoryPanel has to accept plain Button rows, and SpinScreen and SettingsScreen gain their own open and prize logic. The plant menu lists sow, water, harvest and uproot and hands them to GameCanvas.menu.

The tests should pin down four things. Feeding asks for a confirm and then shows petFood at 1, matching the server. The pet trails behind the player as they walk. The garden loads three plants and one is in reach with a null link. Uprooting a bare plot opens no dialog, and sowing then watering moves the stage to 1, then to 2 and sets link.